The request builders name their multipart values after things they are not. The stored APP_USER_ID is held in a variable called `mobile`, which suggests a phone number is being sent. Rename these locals so they say what they carry, and leave the requests themselves unchanged.

In RemoveObjectsRequest the value read from UserMKHelper under "APP_USER_ID" goes into a plain-text RequestBody named `mobile`. That body is then passed to `removeObjects` together with the header map and the image part. The comment above it already says this is the user ID, so the name misleads anyone who reads the call. The sibling builders share the pattern: `mobile` and `uuid` in XiezhenMakeRequest, and `dataKey`, `image_two`, `newArugList` and `string` in the face-swap request. I will rename them all at once to `userId`, `androidId`, `images`, `imageParts` and `oaid`, so the user ID has the same name in every builder.

This is a rename only. Argument order, media types and part names stay the same. The `!!` on `rBody` still throws when `ImageUtils.compress` returns null, and the file name still gets ".png" appended. The Retrofit service method's parameter names probably want the same cleanup, but that still needs a look. There is no new behaviour to test, so the build and the existing request tests passing unchanged is enough.